Typing a query into the search screen never lists any lessons, even when a lesson matches, such as "HIIT 20" for "HIIT". Search results should show the matching lessons returned by the filtered lessons query, so that users can actually find content by searching.

Right now the search view model calls dataSource.getLessonsForFilter and, on Success, casts result.value to a List and keeps only the Lesson elements. The value that comes back is probably the query's data object, not a list, so that cast either fails or leaves nothing, and SearchResults ends up empty. I want to read the result the way the rest of the lessons code does: cast it to FetchFilteredLessonsQuery.Data, pull out the lessons with GetLessonsUseCase.filteredLessons, and map each one through toLesson(). Reusing that helper keeps the search screen consistent with the other lesson lists instead of my writing a second way to walk the response. Non-success results still give an empty list.

That needs an import of FetchFilteredLessonsQuery. A Robolectric test should sign in, open SearchActivity, set "HIIT" on the search view, and wait for "HIIT 20" to show. The field searches only after typing pauses, so the test must idle the main looper in a loop rather than check right away.